On the MFA setup screen, the back button in the header of the authenticator code step does nothing useful. It should go back to the list of methods, so a user who opened the code step by mistake can pick the authenticator again or choose another method.

In SettingsMenuAction, case 25 covers the MFA setup screen's system back while a notice is showing. It invokes the callback with CancelledEvent, and the screen's handler (CameraFocusFunction kind 3) takes that as a back. The header button on the code step probably sends its own index, 26, which has no matching case, so the back does not reach the handler. The simplest fix is to let case 26 fall through to the same CancelledEvent branch and widen the comment to mention both. A separate event type would add a second path for the same behaviour, so I am not doing that. I still need to check that 26 is not already used by some other action.

In ClerkSessionTaskJobsTest, after the test reaches "verify authenticator app", I am adding steps that tap the header button and expect the methods list, with "authenticator application", to appear. The test then picks the authenticator again, waits for the secret "JBSWY3DP", taps continue, and lands back on the code step. This checks that the back does not break the flow, including the wrong-code check that runs next. A println records what the back shows.